When adding a pocket and the primary account has an ongoing process, the dialog's two buttons carry each other's labels. The button that goes to applications reads "Close", and the other one reads "go to applications". Users end up tapping the wrong one. The labels need to match what each button does.

The ongoing-process branch clears `productsRequested` and then calls `showTitledDialog` with `CUSTOM_TWO_BUTTON` and `createOngoingCheckListener()`. The label texts go in the order "go to applications", then "close". The dialog helper puts the second text on the button that answers positive. So "Close" sits on the button that reports confirm, and the listener's positive path runs under the wrong label. The same swap seems to be repeated at every caller of these two-button helpers. One sign of it is that a UI test currently taps the `remove_benefit_cancel` string in order to delete a benefit.

I could reorder the parameters inside the helper instead. But many screens share it, and some may already depend on the current order. So I'll swap the arguments at each call site and leave a short comment there explaining the order. The others are the benefits, switching, beneficiaries, user-deletion and salary-switch dialogs. I still need to confirm that `createOngoingCheckListener` treats confirm as "go to applications". The benefits test should now tap "Delete" by its visible text and then check that the benefit is removed.